Several of our Robolectric test classes each carry their own private copies of the same small helpers: answering the app's custom confirm dialog, reading the text handed to the share chooser, checking which activity was started next, and simulating a finger drag. The copies have drifted apart. Some wait for the dialog and some don't, some check the chooser's action and some don't, and the drags differ in coordinates and event delivery. I want a single shared version of each in the common test base, so every test behaves the same way, gets the stricter checks, and new tests don't copy these again.

Today the abstract base AppTest only offers things like waitToast and click. The dialog, share, start and drag logic lives privately in MeTabTest, CollectionTest, MenuTest and TranslateTest, and each copy is a bit different. MeTabTest has assertStarted, a customDialog that requires the latest dialog to be showing and to contain R.id.dialog_message, and a drag that dispatches down, move and up and then idles the main looper. MenuTest grabs ShadowDialog.getLatestDialog() without waiting and reads the message from the decor view. Its share code skips the chooser action check, and its drag uses event time 0 and x 0 with no idle afterwards. CollectionTest's pullUp calls onTouchEvent directly at x 100 and recycles each event. Its confirm reads dialog_message by looking it up again inside the view it already found, which is odd. TranslateTest has an ok helper that is much like MenuTest's dialog code.

I'll move the strictest form of each into AppTest. For the dialog, I keep MeTabTest's customDialog filter as a private helper, and I make the public confirm first waitUntil that dialog is up. That way a dialog that appears after a background call is not missed, and an older or dismissed dialog, or one without our message view, is never taken by mistake. It then reads the message from the window's decor view and clicks dialog_ok. For sharing, I take CollectionTest's version, which checks ACTION_CHOOSER and the wrapped ACTION_SEND before returning EXTRA_TEXT. MenuTest then gains those checks. For drag, I take MeTabTest's version: dispatchTouchEvent at x 50, followed by a main-looper idle. Dispatch rather than onTouchEvent is closer to a real finger, and the idle lets posted refresh work run before the caller starts waiting.

AppTest then needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog and the app's R. Each test class drops its private copy and the imports that only that copy used. CollectionTest's pullUp becomes a scroll to the end followed by drag(v, 800, 100). MenuTest's pull becomes drag(v, y, y ± 300). MeTabTest's assertStarted calls become started. TranslateTest's ok calls become confirm. I still need to check its call sites and whether its ShadowDialog import is still used. The shared drag doesn't recycle its events, as MeTabTest's didn't. That's harmless in tests but worth knowing.

The edge cases come from the behaviour changes. MenuTest's pull now runs at x 50 with real timestamps and an idle. CollectionTest's pull now goes through dispatch instead of straight to onTouchEvent. Either could alter how the pull-to-refresh widgets react, so both pull-to-load paths need rerunning. Likewise, every confirm call now waits, so a dialog that never shows ends in a waitUntil failure rather than a null pointer. What the tests should pin down is that the existing suites behave as before: dialog messages match exactly, share text still parses into the page URL, and both the pull-to-load tests and the started-activity assertions still hold with the unified helpers.